Every subclass of BaseListLoader names the same overridden hooks differently: the empty-model factory, the added-items and changed-items callbacks, the cache check and the cancel method. Reading and maintaining the loaders is harder than it should be. I want one consistent set of hook names across all loaders.

In TopicListLoader the factory that returns a fresh, empty CYZSBaseListModel is called createEmptyModel. The two list callbacks are called saveCache and readCache, and each only checks that data is not null. The other loaders use names like getListModel, newListModel, getResultModel and getModel for the factory. For the callbacks they use onDataAppended, onLoadMoreList, handleList and others, and cancellation is release, onDestroy, unsubscribe, cancelRequest, cancelLoading or cancelRequests. The names have drifted, and saveCache and readCache probably suggest caching that these bodies never do. I am settling on createListModel, onItemsAdded, onItemsChanged, loadFromCache and cancel, and renaming the abstract declarations in BaseListLoader and every subclass to match.

The pairing needs care. Position does not decide it, since SuitListByTagDataSource's first callback, onRefreshList, becomes onItemsChanged, and here saveCache maps to onItemsAdded. The bodies stay as they are. BaseListLoader callers and any other subclasses still need a look. Since every method carries @Override, compiling the project should catch any name I miss. Any test should only confirm that createListModel still returns a new model on each call.